The push record lookup in PushServiceImpl builds its DBFlow query through single-letter types and methods (m, q, c(), d()), so nobody can tell what the query does. It should read in DBFlow's own terms, matching the adapters and helpers being cleaned up alongside, without changing which record it finds.

Right now handlePushBundle gets the logged-in uid from LoginSessionManager. It builds a select on PushRecord filtered by ownUidProperty equal to that uid, then adds pushIdProperty equal to bundle.pushId. It calls querySingle, casts the result to PushRecord and makes a new record when none comes back. The logic is fine, but because the types are named m and q and the calls are c() and d(), a reader has to guess that this is a select with a second AND condition. I'll import SQLite and Where and write select() and and(), so the intent is plain. The query has to match on both uid and pushId, exactly as before.

This relies on PushRecordAdapter exposing its columns as Property objects, and that file is being renamed in the same pass. I'm leaving the a() and e() calls alone here for now. Whether from() and where() fit this select chain the way FollowedUserHelper uses them still needs a look. A test should check three cases: an existing record is found for the same uid and pushId, a different uid gets null, and a missing record leads to a new PushRecord.